In the module tests, a card is put in the slot first and only then is the insert-card prompt looked up to press OK. The tests should wait for that prompt to be showing before the card goes in, then confirm on it, so each step is tied to the right screen.

Today ModulesTest calls blankCard() or insertCard(path) and then cardOK(). cardOK() only looks up the MainPanelInsertCard panel after the slot file has changed, and then presses its OK button. Nothing makes sure the prompt is up before the card is written. If the GUI is still on the previous screen, the card may land in the slot early. The later lookup is then probably racing whatever the change in the slot sets off. Using the pattern that ModulesTest already uses for the reprogram form avoids this: find the prompt with panel(MainPanelInsertCard.class) first, then change the slot, then press OK on that same component.

I am putting this in one Ui helper, giveCard, where null means a blank card. I also use it in writeCards and loadCards, so the new CardsTest gets the same ordering. In ModulesTest, both the admin-card step in init world and the reprogram step with acs-2 switch over. The cardOK() after the wrong-passphrase retry stays as it is, because no new card goes in there. For the tests, the admin world should still reach the FinishedBody dialog. Reprogramming with a wrong passphrase should still raise the ErrorPrompt.